When the subscription catalogue service fails, the subscribe screen asks for the podcast list again at once with no pause. It does the same for the recommendations. A failing service gets hammered this way, and the retries keep going after the user leaves the screen. Failed requests should be retried after a pause, and retrying should end once the screen is gone.

Today the handler's REQUEST_PODCAST_FAIL case calls requestAllPodcast straight away, so a failing service loops through that case as fast as the answers come back. The recommend path also spins. requestRecommendPod sends REQUEST_PODCAST_PROGRAM_FAIL immediately on an exception or an empty result, and that case calls requestRecommendPod again. isRecommendPodEmpty sends the same message as a side effect, which probably doubles the retries. I could add a retry cap, but the comments already accept an unlimited retry, and I want a spacing between requests, not an end to them. So failures post a delayed retry message instead, 5000 ms later, and I drop the side-effect send from isRecommendPodEmpty. The handler also returns early when getActivity() is null, so answers and retries that land after the fragment is gone do nothing and no new request starts.

In the test I check that after the failure toasts the request count holds still over a 3 s idle, since that is shorter than the delay. A new test fails the catalogue, destroys the activity, and checks that no requests go out over 6 s, which covers at least one retry period.